The Weex utility module launches several screens for a result (map location picker, QR code scan, password check) and then sorts the returned results in its activity-result handler by request code. Today those codes are bare numbers typed separately at each launch site and again in the handler, so nothing ties a launch to its matching branch, and a typo or later edit on one side would silently send results to the wrong callback or drop them. The request codes should each be defined once and used by both the launch and the handling side. Their numeric values and the module's behaviour must stay the same.

Right now the module starts screens through PluginWorkHelper.jumpForResult with literal request codes: 3 for the location_share map picker, 7709 for qrcode_scan and 7708 for input_password. The activity-result override then compares requestCode against the same literals. It also checks 1 for the market chooser, 2 for the location chooser and 2201 for the contact or mail picker. Each value shows up in at least two places with nothing linking them. The code works, but the match depends on someone keeping numbers in sync by hand. Reading the handler also tells you nothing about which flow a branch belongs to until you find the caller.

The fix is to give every request code one name and use that name on both sides. I'll use REQUESTCODE_MARKET, REQUESTCODE_LOCATION, REQUESTCODE_CHOOSE_MAP, REQUESTCODE_SCAN_CODE, REQUESTCODE_CHECK_PSW and REQUESTCODE_MAIL. I need to check whether these are already declared in the class. If any are missing, I'll declare them as static final ints with exactly the current values: 1, 2, 3, 7709, 7708 and 2201. Keeping the values unchanged matters because the launched pages or PluginWorkHelper might hand the code back in ways I don't fully control. Renumbering them is out of scope for a readability change.

I could also move the dispatch to a switch on requestCode, or key each callback by request code in a map. The handler is a chain of conditions that also check resultCode, and the checks vary: 1 for the market and location flows, Activity.RESULT_OK for the others. A switch would have to repeat those resultCode tests in each case. That is a bigger restructuring than the problem calls for. Swapping literals for names keeps every condition exactly as it is and removes the duplication I'm worried about.

There are some things to check beyond this file region. The market and location choosers, and the contact picker that uses 2201, are launched somewhere else in this class. Their launch calls probably still pass bare numbers, and they should switch to the same constants, or the drift risk stays on those paths. I also want to confirm the values stay pairwise distinct. Two flows sharing a code would make the else-if order decide who gets the result. The 2201 check sits in a separate if after the main chain, so a clash there would not be caught by the else-if ordering either. Anything outside this module that launches with these same numbers and expects this handler to pick them up also needs a look.

Behaviour should not change. The resultCode conditions stay as they are, including the distinction between 1 and Activity.RESULT_OK. The null checks on intent, the JSON building and the callback invocations are untouched, and so is the keep-alive invocation on codeScanCallBack. The PatchProxy guard at the top of each method also stays the same.

A test should launch each flow and feed a matching result back into onActivityResult. It should assert that the right callback fires: chooseMapCallBack for the map picker, codeScanCallBack for a scan, checkPasswordCallback for the password page, chooseMarketCallBack for market and location, and mailJSCallback for contacts. It should also assert that a result with one flow's code never reaches another flow's callback. Finally, it should pin the numeric values of the constants so a later renumbering is a deliberate choice.